The CRM order-list-by-customer-number processor reports its outcome with the bare integers 458791 and 458792. Nobody can tell what those numbers mean or check them against the handlers that receive them. I want the success and failure results named in the shared message constants, the same way the other network processors are being handled, so the message IDs stay consistent and can be found.

In QueryCrmOrderListByCustNumProcessor the callback sends 458792 with a null payload when the result is null or unsuccessful. Otherwise it casts the data to OrderListDTO and sends 458791 with that object, which may still be null. The sister processor QueryCrmOrderListProcessor uses the same two numbers for its own success and failure, so both processors share a pair of message IDs. That coupling is invisible while they are plain literals. The fix is to reference MessageConstant.MSG_QUERY_CRM_ORDERLIST_SUCCESS and MSG_QUERY_CRM_ORDERLIST_FAILED. I would rather reuse the shared config class that the other processors now import than declare private constants in this class, because receivers elsewhere have to match on the same names.

The one real risk is the values. MessageConstant needs to hold 458791 and 458792 under those names, or else handlers that still switch on the old literals will quietly stop matching. I still need to check that these constants exist with the same values, and to search for any receivers that hardcode the numbers. Control flow and payloads don't change. A test should confirm that a failed or null result posts the failure constant with a null obj, and that a successful result posts the success constant carrying the DTO.